The vaccination list screen crashes when the server sends back a reply that is not valid JSON, or a successful reply with no rows. In both cases the page should survive. A reply that cannot be read should be treated like any other failed reply: the list stays as it is and the usual "服务错误" toast appears. A successful reply with no rows should simply add nothing.

Right now the success callback calls JSON.parseObject on responseInfo.result with no guard. A malformed body makes fastjson throw a JSONException out of the callback. If the parse gives back null, as can happen with empty input, resp.getResult() throws a NullPointerException. A successful reply with a missing rows field passes null to list.addAll, which also throws. I'll wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and leave resp null on failure. The success test becomes resp != null plus the "success" result check, so an unreadable reply takes the existing else branch and toasts "服务错误". I'd rather reuse that path than add a new error message. That keeps the rule that the list is unchanged on any failure, and the comment there should say so. I'll also skip addAll when getRows() is null.

Integer.valueOf(resp.getTotal()) can still throw on a non-numeric total, and the comment already notes this, so I'm leaving that as it is. The month-handle list, item and track screens have the same parse pattern and need the same guard. Tests should cover three cases: a malformed body gives the toast and an untouched list; a "success" reply without rows doesn't crash; and on page 1 a "success" reply without rows still clears the list.